Game tests cannot yet check what the in-app browser actually shows a logged-in user. Tests that open a game page should be able to fetch that page's content exactly as the browser would, using the current user's session, and assert on it. Without this, behaviour that depends on the server-side session can't be verified in tests.

GameTest already has helpers that wait for dialogs and return the latest alert dialog, but nothing lets a test see what the in-app browser would load at a given url. The browser sends the user's session with each request, so a plain fetch would return the page a logged-out visitor sees, and assertions on that would be wrong. I want a small static helper that takes a url and returns the body as a string. It should send the PHPSESSID cookie from ChangeAccountUtils.getHttpClientCookie(), which is probably the same session value the app itself uses.

A bare URLConnection with a Scanner that uses the "\A" delimiter keeps it short and needs no extra dependency. An empty body would make next() throw, and that is acceptable in a test. The helper just declares throws Exception. The subclass tests that call it still need updating. They should pin down that the returned page reflects the logged-in user's state, not an anonymous one.